Across the client library, many methods store a computed value in a local variable and return that variable on the very next line. Examples are the server-time lookup, toString and getInfomation, and the point-fetching methods in the server class. The same happens in configuration, block, object and point classes. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. These spots should return the expression directly. Behaviour, exception handling and cleanup must stay exactly as they are. It is a readability and lint cleanup only.

In OPServerImpl several methods build a value and then return it immediately: the Date from getServerTime, the formatted string in toString, the host:port@user string in getInfomation, and the List<DBPoint> from toPoints in the three point-loading methods. The intermediate names (result and similar) carry no information beyond the method's own name, and nothing else touches them. In one of the point methods a blank line sits between the assignment and the return. The same pattern recurs in Configurations, OPBlockImpl, OPObjectImpl, OPObjectUtilsMM, OPServerImplMM and DBPointImpl, so I want to clean them up together for consistency rather than leave the codebase half-converted.

I am inlining rather than, say, renaming the locals, because a name that only restates the method doesn't help a reader and is exactly what inspections flag. Where a local does real work I leave it alone. Examples are iValue, which feeds the Date and byte conversions in OPBlockImpl, and meta, which getInfomation checks for null because there is no metadata when the connection fails.

The semantics have to stay the same. Each expression is evaluated at the same point in the try block, so exceptions still reach the same catch (IOException or Exception wrapped into OPException), and the finally blocks still run. The null guard on infos before toPoints stays. The casts in OPBlockImpl and the auto-boxing of byteValue behave as before. No public signature changes, so callers are unaffected. Because nothing observable changes, existing tests should pass unchanged. If any check is added, it should pin down that getInfomation's format, including the omitted " v" suffix when meta is null, and toString's bracketed output come out identical.